The helper that runs a call on a separate thread, the way a WebView bridge would, lives only inside the web bridge tests. Door tests now need the same thing to stand in for Bluetooth callbacks. It should be shared across app tests so both suites use one helper instead of copies.

Right now the web bridge test class has a private helper, fromThePage. It starts a thread, runs the call on it, and joins it. Anything the call throws is saved and raised again as an AssertionError on the test thread. Then it calls settle(). The door tests need the same thing: Bluetooth scan and GATT callbacks arrive on a thread other than the main one, and the test should act like that. I could copy the helper into the door test class, but two copies tend to drift apart. So I'm moving it into AppTestBase as a protected static method, renamed offTheMainThread. The new name covers both the bridge use and the Bluetooth use.

The behaviour stays exactly the same. Wrapping the Throwable keeps failures from the worker thread from being lost. Calling settle() afterwards lets posted main-thread work, such as showing dialogs, run before the assertions. The web bridge test drops its private copy and switches every call site to the new name. Its dialog assertions should keep passing unchanged.